The category database helper doesn't compile against the app's settings class. It reads a billing-mode switch and a test-purchase switch under names that the settings class doesn't define. It also opens its preference store with a different name string from the one the rest of the app uses. Other classes are moving to one agreed set of names. This helper should use the same names, so the build succeeds and every part of the app reads the same switches and the same stored preferences. The rows it creates should stay as they are today.

The helper's constructor opens a SecurePreferences store. Its name argument is "SECURE_PREFERENCES_KEY", and it reads the christmas-unlocked flag from that store before the database is created. onCreate then inserts one row per category: animals, numbers_and_letters, for_kids, for_boys, for_girls, shapes, space, christmas, easter, halloween and princesses. For each row it checks AdSettings.billingMode == 1 to choose what goes into the purchased column. For the animals row it also checks AdSettings.testBilling to choose the Play Billing static test sku. The princesses row has one extra part: its condition also accepts christmasUnlocked.

The problem is that the settings class now exposes fullVersion, testPurchases and showAdsDefault. It no longer exposes billingMode, testBilling, mode or defaultShowAds. AppState and GooglePlayMarket are already being moved to the new names, so this helper is the piece still pointing at fields that don't exist. The preference store name has the same kind of mismatch. ProjectListActivity and GooglePlayMarket open their stores with "YOUR_SECURE_PREFS_KEY". If this helper keeps a different string, it probably reads a different store. Then christmasUnlocked would not reflect what the rest of the app wrote, and the princesses row could come out differently from what the user expects.

I could add the old names to the settings class as aliases. That would leave this file untouched. I prefer not to, because two names for one switch tend to drift apart, and the settings class is meant to be the single place for these toggles. So I'll rename each reference here: every billingMode check becomes fullVersion, testBilling becomes testPurchases, and the store name becomes the same string the other classes use. The conditions keep the same comparisons and structure. The princesses condition still combines the switch with christmasUnlocked. The comment above it says "billing mode 1", which now describes the renamed switch, so I should check that the wording still reads correctly.

On edge cases: the settings class defaults fullVersion to 0 and testPurchases to false. With those defaults, every row except princesses goes down the branch that stores an empty purchased value. Princesses differs only when christmasUnlocked is true. The animals test-sku branch keeps its "TESTING ONLY" marker, and its row name stays "animals". The easter branch has a log line, and I'll leave it alone. The comment above the preferences read matters too: onCreate and onUpgrade run later from the database open path and depend on christmasUnlocked. So the read has to stay in the constructor, ahead of any database access.

Other places need attention as well. GooglePlayMarket now calls getSkus() on this helper where it used to call getProductIds(). I still need to confirm that this method exists under that name, either here or in DatabaseHelper, or the build will still fail. The market code also calls updatePurchase where it used to call addPurchase on the purchase store, and that may need a matching change elsewhere. I should search the whole project for any remaining uses of the old settings field names and the old store-name strings.

A test should check two things. First, the helper builds and creates all eleven category rows with their expected names. Second, under the default settings the purchased and sku columns match what the old code produced under the equivalent old settings, including the animals sku choice when testPurchases is toggled. It should also check that a christmas flag written through the shared preference store by another class is seen here, so that the princesses row follows it.